The Wi-Fi services and sync scheduler are full of bare numeric literals for comm rights, request codes, UDP ports, connection status and intervals. Examples are `isCommActive(4)`, `case 6:` and `STATUS == 1`. Nobody can tell what these numbers mean, and they are easy to get wrong. Replace them with named, self-describing values while behaviour stays exactly the same.

In this FTP service, the send check asks `person.isCommActive(4)`. The literal 4 probably means the FTP communication right, but nothing at the call site says so. The UDP service uses 4 in a different sense, as a request code. Right now the same number can carry two meanings, and a reader has to guess which one applies. I'll refer to the right through a named value on `Person`, `Person.Right.FTP`, since rights belong to a person. The heartbeat handler's `hasComm`/`contactGrant` calls should use that same named value.

That only keeps behaviour if `isCommActive`, `hasComm` and `contactGrant` accept the named form and map it to the same bit as 4. I still need to check this in `Person`, either by changing the signatures or by having the value expose its int. Request codes already have `WifiUtils` constants such as `_REQUEST_DATA_SYNC`, so the switch cases and the `SUB_TYPE` default should use those. Ports, `ConnectionStateMonitor.STATUS` and the 60000L interval get the same treatment. For NOTIFY_INTERVAL, it must stay a long so the multiplication doesn't overflow int. A test should pin down that FTP send eligibility and heartbeat grants behave as they did with 4.